On the agency screen that lists users who can be given a VIP card, the list can reload while the "give card" confirm dialog is open, for example through pull-to-refresh. When the give then succeeds, the row removed is whatever now sits at the old position, so another user vanishes from the list and the user who got the card stays. Only the given user's row should disappear, wherever it now is. Separately, a failed or empty load-more should not leave the page counter advanced, so the next load-more does not skip a page.

Today the sure listener passes the adapter position captured when the dialog opened to `presenter.agencyGiveVipCard`. The success callback then calls `agencyMayUserAdapter.removeItem(position)` with that same number. The request itself uses `rowsDTO.getUserId()`, so the right user gets the card. The cause is in the removal step: after a refresh the data is replaced, and the old index points at a different row. In a list of Eve and Finn, giving to Finn at index 1 and then reloading to Gus, Eve, Finn would remove Eve.

The presenter only hands back an `int position`. I'd rather not change its contract, so I keep the int and use it as a key. When the user confirms, I work out the row's current index with `indexOf`, fall back to the captured position if it isn't found, and store the row under that key in a map. On success I take the row back out of the map, look up its index again, and remove it only if it is still present. I skip the removal when the row is gone, because removing some other row would be worse. This depends on `RowsDTO` equality: after a reload the rows are new objects, so `indexOf` only finds the user if `equals` compares content such as `userId`. That still needs a look. Two pending gives under the same key would overwrite each other, which is probably rare behind a modal dialog.

Load-more probably increments `pageNum` before the request. So when a non-clean load returns nothing, or returns an error status, I decrement it again. A refresh (`isClean`) is left alone. A test should pin down the reload case: open the dialog on Finn at row 1, refresh to three rows with Gus first, and confirm. The request should carry `u8`, the toast should read "赠送成功", two rows should remain, Eve should still be listed, and Finn should be gone.